On the review screen's "to audit" tab, scrolling the list while a pull-to-refresh is still running can crash the app or leave the list in a broken state. While the reload is in progress, the underlying data is emptied, but the list on screen still believes the old rows are there. Scrolling during a refresh should be harmless. When the refresh finishes, the list should show the same entries it showed before.

In IReviewFragment's onRefresh handler, the code calls mList.clear(), resets currPage to 1, and calls getData(true). According to the comment, getData clears the list again when it succeeds. Nothing tells the adapter that the data went away. For the whole time the request is in flight, the RecyclerView still has the old item count and keeps binding positions that no longer exist in mList. A scroll in that window probably goes out of bounds. The simplest fix that keeps the current flow is to call adapter.notifyDataSetChanged() right after the clear. I keep the immediate clear rather than deferring it to the success path, because getData(true) clears the list again on success anyway and I don't want to change paging behaviour here. The click handler has a related weakness: it runs Integer.parseInt on getStatus() directly. An empty or null status throws there, so I treat empty as 0, which is the draft case.

The test should load enough sheets to overflow the viewport: fifteen sheets from one submitter, seen by the reviewer. It then measures and lays out the RecyclerView at a fixed size, triggers autoRefresh on the refresh layout, and scrolls by a large amount straight away. After waiting for refreshing to stop, it asserts that the adapter's item count equals the count shown before the refresh. That pins down that scrolling mid-refresh does not crash and that the reload restores the same number of rows.